NativeLoader.loadNativeLibrary should load the native library once. Today every later call loads it again. If loading throws, the flag stays set and every later call skips loading, so a failed load can never be retried. Callers that overlap should wait for the load to finish.

Right now loadNativeLibrary uses compareAndSet(false, true) on the static AtomicBoolean loaded. It calls System.loadLibrary and then sets the flag back to false. The flag only guards against calls that overlap. Any later call loads again. A second concurrent caller returns at once, before the library is actually loaded, so it may go on to use native code too early. If loadLibrary throws, the reset never runs and the flag stays true. Every later call then does nothing, and the library is never loaded.

I'll make the method synchronized, check !loaded.get(), and set loaded to true only after loadLibrary returns. Concurrent callers block on the class monitor until loading is done. A failure leaves the flag false, so the next call retries. A compareAndSet-only fix can't make other callers wait, so locking is the simpler choice. The field stays public and atomic, so outside readers of loaded still see the value. Whether any of them depend on the old reset behaviour still needs a look. A test should check that repeated calls load only once, that concurrent callers return only after the load has finished, and that a call after a failed load tries again.